The location service and its client talk to each other with bare integers in Message.what. The service handles commands -2 (init), -3 (start), -4 (stop) and -5 (pause), and it broadcasts 1, 2 and 3 for current, sport and paused fixes. The client repeats these numbers by hand, and only comments say what they mean. If one side changes a value, the other side silently misroutes messages. Both sides should refer to one shared, named definition of these codes so they stay in sync and read clearly.

Today LocationService's incoming handler switches on -2, -3, -5 and -4 to call onInit, onStart, onPause and onStop. Its SportActionController callbacks broadcast 1 from onCurrLocation, 3 from onPauseLocation and 2 from onSportLocation. LocationManager2 mirrors all of this with its own literals: sendMessage(-2/-3/-4/-5) and msg.what checks against 1, 2 and 3. The only thing that ties the two sides together is a few comments, two in the service and one in the client. Nothing makes the compiler notice when they drift apart.

I will add a constants holder, MessagerKey in gpslib's constv package, with one name per code. I will replace every literal on both sides with those names. Because these are static final ints, they stay compile-time constants and still work as switch case labels. An enum would not work as easily, because Message.what is an int. The values must stay exactly as they are now, so that the negative command codes and the positive broadcast ids remain distinct. Once the constants exist, the explanatory comments about the numbering in the service and the client become redundant and can be dropped.

Both files must change together, or the mapping breaks. I should probably also search the project for any other sender or receiver that uses these raw numbers. A test should pin down that each constant keeps its current value. It should also check that a round trip works: init, start, pause and stop reach the matching service methods, and current, sport and pause broadcasts reach notifyCurrLocation, notifySportLocation and notifyPauseLocation respectively.